The live gifts list screen still reaches its views, the refresh layout and the recycler view, through Kotlin synthetic view imports generated from its layout. Synthetics are deprecated and are being dropped from the module, so this fragment will stop compiling once the extension plugin goes away. The fragment already has a generated data binding for its layout, so it should use that for every view access. Refresh, load-more paging, the empty view and the adapter hookup should behave exactly as they do now. Only the way the views are looked up should change.

Right now LiveGiftsFragment imports kotlinx.android.synthetic.main.find_live_gifts_fragment.* and calls mSmartRefreshLayout and recycler_view as if they were fields. Those references are resolved through the synthetic cache against the fragment's view. In initView the fragment sets a LinearLayoutManager, turns on refresh and load-more, and attaches listeners. The refresh listener resets currentPage to 0, clears gifts and reloads. The load-more listener increments currentPage before fetching. When a response comes back, the rows are appended, the adapter is notified and the refresh is finished. Load-more is then finished with no more data if currentPage >= totalPages - 1, and finished normally otherwise. The adapter setup places an empty view and then assigns the adapter to recycler_view.

The problem is only this dependency on synthetics. The class already extends BaseGaGaFragment<FindLiveGiftsFragmentBinding, BaseMvvmViewModel>, so a typed binding for the same layout exists. I'll reach views through dataBinding, which is how I expect the base class exposes it, and I still need to confirm that. Binding field names are camel-cased from the view ids. The recycler's synthetic name recycler_view suggests its id, and its field becomes recyclerView. mSmartRefreshLayout already appears to be camelCase and probably keeps the same name. I should check the generated binding to be sure. I could have used findViewById calls, but the project already generates a binding for this layout and the base class is typed with it. Using the binding gives compile-time checked, non-null fields, so I'll stay with it.

One edge case is timing. The response callback runs asynchronously. With synthetics, a late callback after the view was gone would go through the cache. With the binding, it depends on how the base class manages the binding's lifecycle, which needs a look. I'm keeping the paging condition, the listener order and the empty-view setup as they are. Other fragments and activities in the module probably still use synthetics and need the same treatment before the Gradle plugin can be removed. That work belongs elsewhere, but I should keep it in mind.

A test or a manual check should confirm a few things. Pull-to-refresh should clear the list and reload page 0 without duplicates. Loading more should append the next page. Once currentPage reaches totalPages - 1, the layout should report no more data. An empty response should still show the empty view with the default image.